The check that a batch run executes only scenarios and test cases marked TRUE is covered twice: once in the workbook driver tests and again in the dedicated batch-run tests. The two copies build their workbooks differently, so they can drift apart or fail for unrelated reasons. Batch filtering should be tested in one place only, and that place should build its workbook the same way the removed copy did. The steps tests should also stop relying on an incidental blank row in the repeat-block case.

WorkbookDriverTest has a test, batchRunsOnlyRowsMarkedTrue, that builds a BatchRunner_New.xls with an ExecutionMain and a Scenarios sheet. It marks S2 and TC2 as FALSE, runs DriverScript.main, walks the temp dir for files ending in _TestSteps.xml, and expects only TC1's report, containing "Application launched successfully". BatchRunTest already covers the same filtering with a richer workbook. There a FALSE scenario ("Skipped") holds a TRUE case, and a FALSE case ("Off_M") sits inside a TRUE scenario. So the smaller test adds nothing new, and it pulls in DriverScript, FileUtils, Files, streams and List just for this one case. It also copies XSLTReports from System.getProperty("basedir"), while BatchRunTest uses userDir, which is another difference to maintain.

The one real difference is that the removed test passes its workbook through numbers(...), so numeric-looking cells such as iterations are probably stored as numbers and not text, the way a real sheet would hold them. I'll move that into BatchRunTest by wrapping its workbook call in StepsTest.numbers(...), and then delete the duplicate test and its unused imports. The remaining WorkbookDriverTest tests, such as the Output$ save check, stay as they are.

In StepsTest, repeatBlocksRunAsOftenAsTheirRowSays puts an all-null row after launchStep. That shifts every step index, so RepeatSteps uses "3,3" and RepeatStepsFrom uses "6". I'll drop the blank row and lower the indices to "2,2" and "5" so they still point at the same steps. The test should keep pinning down that the repeated verifyPageText reads Rep_DATA rows in order. The batch test should still pin down that FALSE rows at either level produce no report.